The adapter base class names its per-item binding hook "covert", a misspelling of "convert". Every adapter subclass overrides that misspelled name, so it spreads through the code and confuses anyone writing or reading an adapter. The hook should be spelled "convert" everywhere, and behaviour must stay the same.

In ChatAdapter, layoutId chooses the receive layout when type == 2 and the send layout otherwise. The binding override is named covert, and the comment in layoutId also calls it covert when it says both places use the same test. The misspelling probably comes from the abstract hook in BaseQuickAdapter, and every subclass has to copy it. That includes ChatListAdapter, ScreenAdapter, SymptomAdapter, and the inner adapters in the dialogs, SignDate and ClassScheduleCardViewActivity. A rename in a single subclass would no longer compile against @Override. So the declaration in the base class, and probably its call site in the holder-binding path, has to change together with every override.

I will rename the method in this class and fix the comment so it names convert. I will leave the body and the type-2 test alone. The base class and any call sites still need a look so that no caller keeps using covert. The compiler catches any leftover @Override. An override without @Override would silently stop being called, so I will search the whole project for covert. A test should check that chat rows still bind text and time to the correct send or receive layout.